The login-related fragments, activities and the floating view still wrap every findViewById call in an explicit cast to the widget type, such as (EditText), (Button), (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the view-binding code, and lint and the IDE flag each one as a redundant cast. I want the view lookups in PhoneLoginFragment, and in the same style across the SDK's other screens, to rely on type inference from the target field. Behaviour must not change. The aim is less noise in these files and fewer warnings in the build output.

In PhoneLoginFragment.initView, each widget is looked up with Contentview.findViewById(GetResourceId(name, "id")) and then cast to its field type before the listener is attached. This covers et_phone and et_code (EditText), bt_Login, bt_code and quick_register (Button), iv_ExtraUser (ImageView), ll_users_show and ll_user_list (LinearLayout), and retrieve_password, tv_account_login and register (TextView). The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. That would explain why LoginFragment already assigns tv_phone_login without a cast. If that holds, the compiler infers the type from the assignment target, and the explicit casts only repeat the field's declared type.

My plan is to drop the casts and leave every other part of each statement alone. That means the same GetResourceId names, the same order, and the same setOnClickListener and ChangeEditTextIcon calls afterwards. The alternative would be to keep the casts and suppress the inspection, but that keeps the noise, so I won't do it. Runtime behaviour stays the same in both directions. A wrong widget type for an id still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast to the field type at the call site. A missing id still returns null and fails at the next listener call, as it does today. The removal depends on each field being declared with its concrete widget type rather than as View. The compiler will catch any field that doesn't fit.

The same cleanup belongs in the other call sites that use this pattern: BaseFragment.InitDefault, DialogActivity.InitView, FloatView.createView, the remaining casts in LoginFragment, and PYActivity's pyView. A custom subclass like PYView infers just as well. Other files in the project may still carry casts and need a look too. Nothing new needs a test. A compile plus a smoke run of the phone-login screen that taps each button should confirm the bindings still resolve to the same widgets.